In the buying-orders fragment, three places reload the order list: the reload triggered at the top of the fragment, the swipe-to-refresh handler, and the tab switch. Each repeats the same steps to cancel any pending request, clear delayed releases of the loading flag and then fetch again. The copies can drift apart, so a fix in one reload path could silently miss another. The fragment should reload through one shared path, with each path behaving exactly as it does today.

Today the reload at the top of the fragment (which resets to the ALL tab), the swipe-refresh listener, and the end of the tab-switch code each run the same four steps in order. They call NetworkUtils.getInstance().cancleAll on the fragment, call mHandler.removeCallbacksAndMessages(null), call loading.set(false), and call getOrders(). The order is what makes a reload work while a load is still unanswered, or within the second a finished load keeps the flag held. The request is cancelled and the delayed release is dropped before the flag is cleared, so getOrders is not blocked. Three copies of this invite one being changed without the others.

I'll pull the four steps into one private helper placed just before getOrders, with a short doc comment saying it cancels an unanswered load and the delayed release, then loads again. All three call sites will use it. The surrounding work stays where it is: resetting mCurrentState, resetColors, the needSetResult handling, hasMorePage, hiding the spinner and setting the adapter on a tab switch. I won't fold the helper into getOrders itself. Other callers, such as the scroll listener paging in more, probably rely on getOrders respecting the loading guard rather than cancelling what is in flight.

Behaviour should not change. A test can pin this down by starting a load, triggering each of the three reload paths before it answers, and checking that the old request is cancelled and a fresh fetch starts. It should repeat this just after a load finishes, while the flag is still held.